The home header still relies on the third-party interlaken library to tell whether WhatsApp is installed. That check decides whether the CPU/clean entry is shown with a stat report, and which icon and label it uses. The check should come from our own shared utilities so the header keeps working without that dependency.

HomeHeaderHolder asks AppInstallChecker.isAppInstalled(context, "com.whatsapp") in two places. In the locked branch, a true result makes cpuLayout visible, reports stat 10308 and hides applockLayout. In the boost-item setup, the same check picks between the WhatsApp icon with the clean label and the cooler icon with the temperature. WhatsAppCleanCardHelper is also moving off AppInstallChecker in the same effort. A shared helper in com.belbenia.global.utils, next to PrefUtils, gives every caller one implementation. That is better than keeping a vendor call in each class. The helper only calls PackageManager.getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". I am assuming this matches what the old checker returned, and I should confirm that rather than take it as given.

Here the work is just swapping the import and the two call sites to AppUtils.isAppInstalled with the same arguments. The branch bodies and the stat code stay untouched. Any other users of AppInstallChecker in the project still need a look before the dependency can be dropped. A test should confirm that an installed com.whatsapp still selects the cpu layout, fires 10308 and shows the WhatsApp icon. It should also confirm that a missing package falls through to the applock and cooler paths.